Several fields in the puzzle code have opaque names that say nothing about what they hold. Examples are the title label in the difficulty-selection screen and the completion, origin and difficulty flags used by the puzzle screens. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Difficult, the TextView found at R.id.textView is held in a field called t1. It is only used to get the bold Raleway typeface, like the easy, medium and hard buttons. Its role is the screen's heading, so I'm renaming it to title. The field is not private, so other code in the package could reference it, and I still need to check for that. The view id stays as it is, because renaming it would mean touching the layout for no gain.

The same cleanup covers related names. Puzzle.gamecom becomes gameCompleted. PuzzleSolve.tflag becomes fromGamesMenu, which matches the comment in PuzzleView about starting from the games menu. PuzzleSolve's Difficulty x becomes puzzleDifficulty. The public statics are read across classes, so every reference has to move together or the build breaks. There is no logic change to test, so the check is a successful compile and a quick run that shows the title font still applies.